When I edit a bill and open the contragent picker, creating a new contragent from there is a dead end. After I fill in the name and INN and confirm, the new contragent is not put into the bill I was editing. The picker screen can also stay behind in the back stack. What should happen is this: creating a contragent from the picker sets it as the bill's contragent, returns me to the bill editor with the picker closed, and saves it as the bill's contractor when the bill is saved. This matters because adding a new customer while writing a bill is a common flow.

Right now the bill-editing test covers only choosing an existing contragent from the search list in the picker. That path fills contragent_textView with "АО «Техносервис»", and the saved bill ends up with contractor id 23. The picker's add button (add_contragent_bills) opens the creation form, but nothing checks what happens after create_contragent. That flow is the one that needs fixing. The created contragent should come back to the caller the same way a picked one does. The picker, ContragentsBillEditActivity, should finish as well, so that BillsOpenEditActivity is the front screen and the picker is no longer in the stack.

The obvious shortcut would be to send the user back to the picker list and make them tap the new entry. That adds a step, and it leaves the picker in the back stack, which is exactly the complaint. So I will pass the result through the picker and let it finish itself. The new contragent gets its id when it is stored, which means I can't hard-code an id in the test the way 23 is today. I'll look it up with ContragentsInStore.named(...) and compare against its getId(). The related code in the picker and the creation activity still needs a look to confirm how the result is delivered and that both activities close.

The test should extend the existing bill-edit scenario. After picking "АО «Техносервис»", it reopens the picker, creates "ООО «Новый заказчик»" with an INN, and asserts that the front activity is BillsOpenEditActivity, that the label shows the new name, and that the stack does not contain the picker. The later settlement-account and contract edits then stay the same. The final checks become: the new name appears in the saved bill's texts, and getContractorId() equals the stored contragent's id, while the settlement account and project ids stay 12 and 31.